The result-screen handlers share one base class, but they do not speak the same language. Some call the parsed result `resultType`. Some expose `getActionButtons` and `getTextViews`, others `createButtons` and `createTexts`. The text used for copy and share is `getContents()` in one place and `getSummary()` in another. Anyone adding or fixing a handler has to learn which spelling each one uses, and shared code cannot rely on one set of names. All handlers, including the product barcode screen, should present one uniform set of names. Titles, buttons, text rows and copy/share/search behaviour must stay as they are.

The product handler today extends ParsedResult2. It overrides `getTitleResource`, `getActionButtons` and `getTextViews`, and it reads the parsed barcode through a `resultType` field. Copy and share use `getContents().toString()`, while the four search-style buttons call `getProductId(resultType)` and do nothing when that returns null. The Book handler uses the same `getActionButtons` and `getContents` names. The Uri and Wifi handlers use `createButtons`, `createTexts` and `getSummary` instead. So the same concepts go by two vocabularies under one base. That split is the real problem: it is not a bug in any single screen, but it makes every handler a special case.

I am moving all handlers onto one base, ResultHandler, with a single naming scheme. The title resource becomes `getTitleRes`. The button and text builders become `createButtonViews` and `createTextViews`. The shown/copyable text becomes `getDisplayText`, and the parsed result field becomes `result`. For this file the work is mechanical: change the superclass, rename the three overrides, point copy and share at `getDisplayText()`, and replace every `resultType` reference with `result`. That covers the four click listeners, the title built from `getDisplayResult()`, and the `TextLinkHelper.apply` call.

I could add the new names as aliases that forward to the old ones, handler by handler, and avoid touching every file. But that keeps both vocabularies alive and leaves callers guessing which one is authoritative. A single rename across the Book, Uri, Wifi and Product handlers, together with whatever calls them, is cleaner. The signatures otherwise stay the same: each still takes a Context and returns lists of ViewGroup or TextView. That keeps the change mechanical.

The behaviour I must keep is spelled out in this file's comments. Copy and share act on the full scanned contents, not on the normalized product ID. So I need to confirm that `getDisplayText()` in the new base returns what `getContents()` returned for a product result, and not some reformatted summary. The product ID is read fresh on every click rather than captured when the button is built, and that stays as is. The null check before `searchWeb`, `searchOnline`, `searchAlternate` and the open-site action also stays. The title still strips `\r`, so CRLF content does not produce blank lines. The author view keeps its click listener cleared before links are applied.

Beyond these handlers, whatever code drives the result screen and calls the old method names needs updating. The other handler files not yet looked at also need checking for `resultType`, `getContents`, `getSummary` and the old builder names, since any missed override would silently stop overriding. Keeping `@Override` on every renamed method lets the compiler catch mismatches against the new base. The Uri handler's call to `openUri` also becomes `openUrl`, so that helper's name has to line up in the base as well.

A test should build the product handler on a product result and check several things. `getTitleRes` returns the same string resource as before. `createButtonViews` yields the buttons in the order that matches the label and icon arrays. Copy and share pass the full scanned text, not the product ID. When `getProductId(result)` returns null, the search and open-site buttons trigger nothing. Finally, the title text view contains no carriage returns for CRLF input.